The script engine class is hard to read and maintain because most method parameters and locals have meaningless names like `s`, `s2`, `n`, `n2`, `b`, `array` and `variable2`. In `loadFile`, the parameters are even called `currentLabel` and `currentFile`, which hide the field of the same name and make it unclear which one is meant. I want every parameter and local in this class to have a name that says what it holds: a script path, a pack name, a variable name, a value, a jump offset. Behaviour must stay exactly the same.

The class works, but reading it means decoding every method. `randomRange` takes an `int[]` called `array` and unpacks it into `n` and `n2`, which are really the lower and upper bounds. `setStat` and `getStatValue` take `s` and `n` when they mean a variable name and its value. `popBranch` and `applyConditional` take a boolean `b` that means "the condition passed", and they hold the stack entry and jump offset in `array` and `lastValue`. The worst case is `loadFile(ResourcePack currentFile, String currentLabel)`. It assigns `this.currentLabel = currentLabel`, and anyone skimming has to check which `currentLabel` each line refers to.

My plan is a pure rename of parameters and locals, with no change to control flow, expressions or signatures beyond the names. I prefer this to a wider cleanup. Reshaping logic at the same time would make it much harder to confirm that nothing changed. Keeping it to names means each method can be checked by reading its old and new forms side by side.

I use one set of names everywhere so the same idea reads the same in every method. A script path is `script`, or `file`/`path` in `loadScriptSource`, where the incoming argument gets a leading slash added. A pack name is `packName`, and a `ResourcePack` argument is `pack`, except in `reportMissingScript`, which keeps `resourcePack`. A variable name is `name`, and an int being stored or returned is `value`. A variable found through the parent fallback becomes `parentVariable`, which explains why it exists next to `variable`. In `findVariable` the bracket contents become `elementText` and the parsed index becomes `element`. This makes the `element / 31` and `element % 31` grouping, which the existing comment describes, read naturally. The boolean of `execute` becomes `runToEnd`, since it controls whether `run()` loops until `isDone()`. `setWaitTicks` takes `ticks`, and `setSize` takes `width`/`height`, which map to the "w" and "h" stats.

There are some subtleties. `findVariable` reassigns its parameter to its lowercase form, so the renamed `name` must stay non-final, and every later use, including the error print, must point at the lowercased value as before. In `loadFile`, once the parameter is no longer called `currentLabel`, the assignment `this.currentLabel = script` still needs its explicit `this.`, and the later `reportMissingScript(pack, script)` must get the same argument it got before. `pushLines` has a local `pc` that shadows the field. I leave it alone because it isn't a single-letter or generic name and isn't causing confusion in the way the others are. `getValue`, `setStat` and `loadScriptSource` are overrides, and parameter names have no effect on overriding, so the `Interpreter` contract is unaffected.

Nothing outside this class should need to change. Parameter and local names are not part of any method signature, and no field or method is renamed. Compiling the project is still the quickest check that no reference was missed inside a method body.

Since behaviour must be identical, tests should pin down current results rather than anything new. `randomRange` should return 0 when the upper bound is 0 or equals the lower bound, and otherwise return a value in range. A lookup of `foo[40]` should resolve to the grouped variable `·foo1` with index 9. Setting and reading a bit-flag variable should set and test the bit at that index. `setStat` and `getStatValue` on an unknown name should still go through the parent fallback and the unknown-variable report.